The pin content drawn inside the shadow block lands in the wrong place and at the wrong size. It should be inset by an even padding on each side and drawn at normal scale, so the content appears centred within the pin.

Right now, after drawing the shadow path, ShadowDrawBlock computes contentPad as 18% of pinSize. It then calls scale(contentPad, contentPad) on the CanvasSurface before painting content sized pinSize minus twice the pad. In the finally block it calls scale with the negated pad. That is wrong twice over. Scaling by a value like 18 enlarges everything hugely instead of offsetting it. Scaling by a negative value does not undo a scale either; a proper undo would be the reciprocal, and a negative factor mirrors the canvas. The comment and the contentSize math, pad 18 and content 64 for a pin of 100, clearly describe an inset.

Translating by contentPad, then translating back by -contentPad in finally, gives the intended offset. It also restores the canvas exactly, even when paint throws. I keep the restore in finally. A save/restore pair could also work, but translate and its negation are symmetric and need no other API on CanvasSurface. A test should check that the content origin lands at (pad, pad) and that the canvas transform is unchanged afterward, including when paint throws.